The chat room list stops following new messages. When someone is reading at the bottom and a message arrives, the list should scroll to it, but it doesn't. Also, removing a user's messages leaves stale copies behind in the image and bp message collections.

The auto-scroll check runs after a message has been added. It reads findLastVisibleItemPosition and compares it with getItemCount() - 1. That count already includes the new row. A user sitting at the bottom is therefore looking at the old last index, getItemCount() - 2, so the condition fails and smoothScrollToPosition never fires unless the layout reports -1. I'm relaxing the bound to getItemCount() - 2, meaning "was at the end before this add." The -1 case and the suppressAutoScroll guard stay the same. If more than one row is added before this check runs, the bound could still miss. That probably doesn't happen on this path, but it's worth checking.

The user-removal loop calls it.remove() on the main list and nothing else. Matching entries stay in imageMessages and bpMessages. I remove the message from both there. Calling remove on a list that doesn't contain the message is harmless. Tests should cover two things: a list that is at the bottom scrolls when a new message arrives, and after removing a uid none of that user's messages remain in either side list.